When someone leaves the hub of the older event flow and comes back, the home page's ad carousel loads its ads again. A tap on the carousel during that reload probably fails, either crashing or leaving the carousel empty. Instead, the tap should be handled normally, and once the reload finishes the carousel should still hold ads. This matters because returning to the hub is routine, and the carousel is the first thing on the home page.

The hub is an EventDetailActivity, and its home page shows ads in the ViewPager with id ad_pager. I think the page fetches ads again whenever the activity comes back to the front, and it probably clears or replaces the list behind the adapter before the new reply arrives. A tap in that window then reads from a list that no longer matches what the ViewPager believes it holds. Another possibility is that the adapter's count changes without the pager being told, which ViewPager refuses. I still need to read the actual reload path to confirm which of these it is.

My plan is to keep the current ads in place until the fresh reply is in, then swap the data and notify the adapter in one step on the main thread. The other route the code suggests is to disable the carousel or drop its adapter while loading. I'm not taking it, because that blanks a visible page for no reason and taps still race the swap. There are edge cases to handle. The reply may be empty, in which case I shouldn't wipe a working carousel, or it may arrive after the activity has gone, in which case it should touch nothing. The tap handler must also guard against an index outside the current list.

The test should run the lifecycle by hand through ShadowInstrumentation: pause, stop, restart, start and resume the hub. It then presses the pager through Screens.press and asserts the press was taken. After Screens.settle it looks the pager up again by id and asserts its adapter still reports more than zero items. Before all of that, it checks that ads are present at the start.